When a new category audit is started from the new audit dashboard, its service-process checklist is filled with the wrong questions. Today they come from the category audit itself. They should come from the service-process adherence audit: the ASD one for ASD auditees and the dealer one otherwise. If the audit has no service-process category, no questions should be copied.

Right now startNewAudit in V2AuditDashboardActivity calls V2QuestionMasterDB.getAllAuditQuestionsMaster with auditMaster.getAuditId(). It then copies those questions and their observations into per-audit rows stamped with the new UamId. V2NewAuditDashboardActivity reuses this through super, so a category audit looks up questions under its own id. Those are not the service-process adherence questions that its category 10 checklist is supposed to use. I don't want to copy the whole startNewAudit body into the subclass, because the master-row insert and the UamId stamping should stay in one place.

So I'll move only the audit-id choice into a protected questionAuditId() hook. By default it returns the audit's own id, which leaves the base dashboard's behaviour as it is. The subclass overrides it. It picks the ASD or the dealer adherence id from Const.checkDirectory(), depending on whether user.getRoleID() is "5", and it returns an empty string when no category 10 is mapped. I probably need to confirm that an empty id really yields no questions. Tests should cover the ASD case, the dealer case, an audit with no category 10, and the base class still using its own id.